When the server trust provider is in VALIDATE_TRUST mode, the hostname verifier rejects every connection, even to hosts whose certificates match. In validation mode it should accept hosts the certificate actually covers and reject others. Non-validating modes should keep accepting everything.

Right now the verifier in SslUtils only asks ProximoTrustProvider for the trust mode of SERVER_TRUST_PROVIDER. If the mode is VALIDATE_TRUST it returns false, and in any other mode it returns true. The hostname and SSLSession are never looked at. So turning validation on rejects every host instead of checking it. I want to keep the existing ternary and mode check and only change the VALIDATE_TRUST branch so it does a real comparison of the hostname against the peer certificate.

I don't want to write certificate name matching by hand. Subject alternative names, wildcards and IP literals are easy to get wrong. The JDK's fallback from HttpsURLConnection isn't a real check either. So I'll hand the hostname and session to Apache HttpClient's DefaultHostnameVerifier. Creating one per call is cheap enough, though a cached field would also work. The build probably needs httpclient declared as a dependency, and that still needs a look. Tests should pin down three cases. In validate mode, a matching host returns true. In validate mode, a mismatched host returns false. Other modes still return true.